The route, order-popup and substitute-driving evaluation presenters subscribe to their API calls through calls with unclear names: `disposables.a(...)`, chained `.a(...)`, an anonymous `d.c_2<T>` subscriber, and three overloaded `a` callbacks told apart only by their parameters. This is hard to read, and it does not match the names RxJava itself publishes. The presenters should use the library's standard subscription vocabulary, with clearly named next, completed and error callbacks. Behaviour must stay exactly as it is today, including which view methods run on success, on a non-200 status and on a failure.

Today each request method in MyRoutePresenter (loadRoutes, loadPassengers, and the stroke-details call on SubstituteDrivingApi) follows one pattern. It calls `view.showLoading()` and builds the API observable from the stored uid and token. It applies `new RequestHeaderInterceptor(view.getApplicationContext())` through `.a(...)`, subscribes with `.a(new d.c_2<T>() {...})`, and hands the result to `disposables.a(...)`. The subscriber overrides three methods, all named `a`: one takes the response bean, one takes no arguments, and one takes a Throwable. Only the parameter list shows which method is which, so a reader has to work out by signature which callback is which.

The need is to state that intent in the names. The bean overload is plainly the next-item callback, because it checks `getStatus() == 200` and pushes data to the view. The no-argument overload calls `view.onSucceed()`, which makes it the completion callback. The Throwable overload calls `view.onError()` and `ThrowableExtension.printStackTrace(t)`, which makes it the error callback. So `d.c_2` maps onto `rx.Subscriber`, with `onNext`, `onCompleted` and `onError`. The chained `.a(interceptor)` becomes `compose`, since RequestHeaderInterceptor is applied to the whole stream. The final `.a(subscriber)` becomes `subscribe`, and `disposables.a` becomes `add`. I still need to check that RequestHeaderInterceptor really implements the transformer type that `compose` expects. I also need to check that the type of `disposables` in BasePresenter exposes `add` for the value `subscribe` returns.

I keep the anonymous subscribers and only rename. I could fold the repeated onCompleted and onError bodies into a shared base subscriber, since every method here repeats them word for word. That would be a behavioural refactor mixed into a naming change. It would also not fit PopOrderPresenter, whose onCompleted is empty and whose onError only calls `e.printStackTrace()`. Keeping each body exactly as it is keeps this change easy to check.

The main edge case is mapping the overloads correctly. In PopOrderPresenter and the substitute evaluation presenters the three methods appear in a different order. So I match each one by parameter type, never by position. No response type here is a Throwable, so the bean and error overloads cannot be mixed up. I must also keep the odd cases as they are. loadPassengers and the stroke-details call show the server's error_desc as a toast on a non-200 status, while loadRoutes simply ignores a non-200 status. The stroke-details reply is still parsed as PassengerListBean. The same rename has to run through PopOrderPresenter, SubstituteEvaluateFinishPresenter and SubstituteEvaluatingPresenter, and probably through other presenters that use the same pattern. Any presenter left on the old names would probably no longer match the others, so I should search the project for `d.c_2` and `disposables.a(`.

Because `@Override` sits on every callback, the compiler catches any method name that does not override a real Subscriber method. That is the first check.

A test should pin down the view calls for each request. It should feed a stubbed observable a status-200 bean, a non-200 bean, and an error. On success it should check that the view gets the data and then `onSucceed()`. On a non-200 status it should check for the toast where one applies, and check that loadRoutes shows nothing. On an error it should check for `onError()`. It should also check that each subscription is registered with `disposables`, so it can still be cleared when the view goes away.